In FruitDishDialog.placeBet, the selected bet amount is copied into a local variable `gold` that is used exactly once and adds nothing. The request should read `selectedGold` directly, with no change in behaviour. This is part of a wider tidy-up of such redundant locals across the codebase.

Right now placeBet checks that the fragment is added and that fruitData and recordId are non-null. It then copies the field selectedGold into a local long `gold` and passes it as the amount argument of FruitDishManager's placeBet, after the product list has been checked for emptiness. The local is assigned once and read once, with no change to selectedGold in between. So it is only noise, like the single-use temporaries elsewhere such as otherUid in startP2PSessionByUid or the binding-config locals returned straight after being built.

The copy is taken before the anonymous callback is created, but the value is only used as a direct argument. The callback never captures it, so nothing depends on snapshotting the field. Passing selectedGold inline sends the same value at the same moment. The index access on beans is left as it is. There is no new behaviour to test, so a check that a bet still sends the selected amount is enough.